In the render box class, the fields and methods that hold a box's margins have names that say "min width", "max width" and "content width". Anyone reading the table row painting, the page-break logic or the extent sums has to work out that these are the left, right, top and bottom margins. One comment even describes the horizontal extent wrongly. I want every one of these named after the margin it represents, with comments that match. Layout and painting must behave exactly as before. Subclasses that override these methods must keep overriding them.

Today resolveMinWidth reads the style's left measure and resolveMaxWidth reads the right measure. Each is resolved against a base, unless a hint in cachedMinWidth or cachedMaxWidth sits above the -0x8000 sentinel. RenderBox2.setMarginLeft and setMarginRight write those same fields. So they are margin overrides, not width limits. The same goes for the vertical pair. computeMaxContentWidth follows first children across top edges, and computeMinContentWidth follows next siblings across bottom edges, both against availableHeight. Their public getters, getMaxContentWidth and getMinContentWidth, are really the top and bottom margin values. The page-break code checks position against getMaxContentWidth, which reads as nonsense until you realise it means the top margin. getHorizontalExtent's comment speaks of "margin and padding plus two width-range values", but the sum is border, padding and margins.

I will rename the hint fields to leftMarginHint and rightMarginHint. The resolvers become resolveLeftMargin and resolveRightMargin, and the hint updaters become updateLeftMarginHint and updateRightMarginHint. The vertical caches become cachedTopMargin and cachedBottomMargin. The public getters become getLeftMarginValue, getRightMarginValue, getTopMarginValue and getBottomMarginValue. getWidthRange becomes getHorizontalMargins and getContentWidthSum becomes getVerticalMargins. Comments and the local variable in getMinHeightBase get the margin wording. The simpler choice would be to keep the names and add comments. But then every call site, such as the row painting in TableBox2, still reads misleadingly, and comments drift. I leave computeMaxContentWidth and computeMinContentWidth under their current names to keep this step contained, so they still need a follow-up.

The riskiest part is overriding. TextNode overrides resolveMinWidth and resolveMaxWidth to return 0. If the base class is renamed and TextNode is not, Java still compiles. The TextNode methods just stop overriding, and text nodes would start resolving style margins. So TextNode's overrides and its computeOffset call must be renamed in the same step. The same goes for TableBox2's xOffs loop and beginRow call, and RenderBox2's setters. Any other subclass or caller of the public getters needs a look across the project.

No logic changes. The -0x8000 and Integer.MIN_VALUE sentinels stay. The hint updaters still replace a hint that is unset or above 8191, and otherwise keep the maximum. The top-margin cache is still filled only on the non-negative base path that skips uncollapsed, flex and relatively positioned boxes. The bottom-margin path still excludes flex boxes but not relative ones. getMinHeightBase still subtracts 1 for a negative left margin. I will be careful not to swap a pair while renaming. Min must become left and max must become right for the width fields. For the content getters, max must become top and min must become bottom, because computeMaxContentWidth handles the leading edge.

For tests, I want them to pin behaviour, not names. A hint set through setMarginLeft must win over a percentage left margin. Hints of 40 then 30 must leave 40, and a hint above 8191 must be replaced. A text node's left and right margins must both resolve to 0, which catches a broken override. getMinHeightBase with left margin -5, border 3 and padding 2 must give -1. A second call for the top margin must return the cached, zero-adjusted value whatever non-negative base is passed. A table row painted inside a box with left margin and border must get the same x offset as before, in both LTR and RTL.

If those pass and the project builds with no stale references, the change is purely a renaming with corrected comments.